The city selection screen no longer lines up with the shared UI pieces it uses. The top bar it calls is being replaced by one with a back button. The search field is called with the old positional arguments and old parameter names. The hot-city grid and the startup load each take a copied version value instead of following the live version state. The alphabetical city list also needs each letter group drawn as a heading followed by tappable city rows. Tapping a row should select that city, just as tapping a hot city does. The screen should build and behave this way again.

Right now `showCitySelector` reads `homeViewModel.versionState` through a `by` delegate, so `version` is a plain value. That value goes to `ViewModelInitEffect` inside a `LaunchedEffect(Unit)` and to `OnHotCity` for the hot-city grid. The top bar is `TopCenterAppBar` from `ui.basic`. The search box calls `SearchEditInput` with `value`, `hint`, `isCenterHorizontally`, a bare `false`, two bare lambdas, a bare `0` and `onTextChange`. Nearby screens are moving to `TopCenterAppBarWithBack`, and the pick-up/drop-off screen now calls its startup task with a State holder. So this screen has to follow the same shapes.

For the version I keep the `State` from `collectAsStateWithLifecycle` in `versionState` and still delegate `version` from it for any plain reads. The init task and the grid get the holder rather than a snapshot, so they can read the current value when they run. The effect stays keyed on `Unit`, so it still starts only once per entry into composition. The comment above it says the effect uses the version "at that moment." That wording probably needs checking, because the task now reads through the holder. The way the init task is started, with a trailing `null` and `invokeSuspend(Unit)`, is the same shape the navigation task uses on the pick-up/drop-off screen. Why it takes that form is unclear to me, so I copy it rather than invent a new call style. The hot-city grid becomes `LazyGridContent(...)` invoked on the enclosing scope, and it receives `versionState` as well.

For `SearchEditInput` I switch to named arguments throughout: `textFieldValue`, `hintText`, `enabled = false`, `requestFocus = false`, `clearUI`, `search` and `onCodeChanged`. The positional `0` and `isCenterHorizontally` go away. I prefer named arguments over fixing the positional order. The old call shows how easily a bare `false` or `{}` lands in the wrong slot when a signature shifts. Named arguments make the next mismatch a compile error instead of a silent swap. I still need to confirm that the input's defaults match the old `0` and centering behaviour.

The top bar becomes `TopCenterAppBarWithBack(title = "城市选择", true) {}`. The back handler stays an empty lambda, as the close handler was. Wiring real navigation is a separate question.

For the letter groups I add a private composable, `OnLazyViewListHeaderB`. It takes a title, a list of `HotCityBean`, `mode`, `enabled` and `homeViewModel`. It draws the letter in `AppColors.h` at 13.sp, then one full-width row per city in `AppColors.e` at 15.sp. Each row uses `debouncedClickable` to call `HotCitySelectAction(mode, enabled, homeViewModel, city)`. Reusing that action means a tap in the letter list and a tap in the hot grid go down the same path, including whatever `enabled` gates. I import `HotCityBean` for this. An empty city list leaves only the heading, which is harmless. Debouncing keeps a fast double tap from selecting twice.

A test should check that tapping a city row in a letter group selects that city, passing the screen's `mode` and `enabled` values. It should also check that the hot-city grid picks up a version change emitted after the screen opens. A third check is that the search field still updates `searchQuery` through `onCodeChanged`. Last, the init task should run only once per entry, even when the version changes later.